Two problems in the action form list. First, deleting an image attachment edits the action's attachment JSON off the main thread while the list may be reading it, so deletions can race with redraws and misbehave. Second, the remark text box piles up text-change listeners each time its row is reused by scrolling, so typing in one row's remark can also write into other rows' data. Deleting an attachment should update the list reliably, and each remark field should update only its own row.

In the attachment-delete handler, an AsyncTask's doInBackground reads actionJSON's "attachment" array, builds a filtered copy into tmpJSONArray and writes it back, all on a worker thread. onPostExecute then calls notifyDataSetChanged and dismisses pd. The adapter reads actionJSON from the main thread while drawing rows, so the worker thread is mutating shared state with no synchronization. The edit is cheap. The simplest fix is to do it in onPostExecute, just before notifyDataSetChanged, and have doInBackground only record the index in a field on the task. Introducing locks would be heavier and would not match the existing comment, which already says the work waits for onPostExecute on the main thread. The index has to become an instance field because it is now captured in one method and used in another. The JSONException handling stays where it is.

For the remark EditText, every getView call on the remark case attaches a fresh anonymous TextWatcher to holder1.remarkView. Recycled views keep the old watchers, so one keystroke fires watchers bound to earlier positions. I'll keep the current watcher in the view's tag. If the tag holds a TextWatcher, I remove it, then add the new one and store it. I need to check that remarkView's tag isn't used for anything else in this adapter, because the instanceof guard only protects against tags of other types.

A test should scroll rows so remark views get recycled and confirm an edit changes only one row's data. It should also delete an attachment and check that the correct entry is gone and the dialog closes.